The panel code for the IPoA PVC config table, like several sibling panels (BRS class, BRS filter, X.25 circuit, DLUR DLUS), is full of explicit casts to Serializable. These casts wrap the values read back from PanelInfo and the values from the field getters passed into IndexInfo and PanelInfo. The compiler and IDE flag them as redundant. That warning noise hides real problems, and the casts make the code harder to read. Clean these panels up so they build without the redundant-cast warnings, while behaving exactly as they do now.

Right now the apply() method takes each writable, non-ignored field and adds its value to owner.IndexInfo or owner.PanelInfo. Examples are ipoaConfigPvcIfIndexField, ifDescrField and the Vpi, Vci and DefaultMtu fields. Each value is cast to java.io.Serializable first. There are also three loops that walk PanelInfo's item ids and copy each entry into IpoaConfigPvcTableInfo. Each of those reads the value with PanelInfo.get(id) and casts it to Serializable before assigning it to a Serializable local. Both groups of casts are flagged as redundant, which implies the getters and ModelInfo.get already produce Serializable. I still need to confirm those return types before dropping anything. If any getter returns a plain Object, removing its cast would stop the code compiling.

The fix is to drop the casts and leave everything else alone. The key names, the ignoreValue and writable checks, and the order of the add calls all stay the same. I'm deliberately leaving the (String) cast on e.nextElement() in place. The enumeration is raw, so that cast is still needed. Switching to a generic Enumeration<String> would be a wider change than this cleanup calls for. I also don't want to change the local's declared type to Object or var. Keeping it declared as Serializable documents what IpoaConfigPvcTableInfo.add expects.

The sibling panels follow the same pattern and should get the same treatment so the warning cleanup is consistent. These are the BRS class panel, X25CircuitPanel, the BRS filter getRow and getSpecificRow methods, and DlurDlusPanel. Other files probably need it too and should be checked. Since removing a redundant cast leaves the bytecode unchanged, the real check is that everything compiles cleanly. A panel round-trip test that applies fields and reads them back into the table info would pin down that the keys and values behave as before.